The save-break callback, like the app's other HTTP callbacks, extends an opaque base class, com.a.a.a.f, and overrides two methods both named a. It should use the named async HTTP handler type with clearly named success and failure callbacks. Readers should be able to tell which path is which without guessing from parameter types, while behaviour stays unchanged.

SaveBreakCallback extends com.a.a.a.f and overrides a(String) and a(Throwable, String). From the bodies, the first logs "url_saveBreak:" and parses the response as JSON. The second cancels activity.loadingDialog and toasts a network-failure message. Only the parameter lists separate success from failure, which makes the class hard to read. The same pattern shows up in many sibling callbacks, such as InstructCallback, AutoGuardCallback and CarBrandCallback.

I'll extend com.loopj.android.http.AsyncHttpResponseHandler instead and rename the overrides to onSuccess(String) and onFailure(Throwable, String). Each keeps its super call and its body unchanged. This only works if the loopj class really has these String-based signatures and ends up in the same dispatch as the old base, so I still need to check the dependency version and the call sites. The @Override annotations let the compiler catch any signature mismatch. The sibling classes are moving to the same base. A test should confirm that a success response still gets logged and parsed, and that a failure still cancels the dialog and shows the toast.